The alert details screen builds its toolbar, body and recompose-restart callbacks as local classes on top of base types and interfaces whose names are unclear (fg.l_2, p_2, q_2), with entry methods named h0 and H. That makes the screen hard to read and out of step with the jobs list, job card and poster card code, which are moving to the same treatment. These callbacks should be ordinary Kotlin function objects of the right arity, called the standard way. Toolbar, body, back action, link handling and recomposition should behave exactly as they do now.

Today the screen defines three local classes. ToolbarContent and Restart extend fg.l_2 and implement p_2, with their work in h0(composer, changed). BodyContent extends fg.l_2 and implements q_2, with its work in H(padding, composer, changed). Only the arity tells these apart: two arguments for the toolbar and the restart, three for the body, which receives the padding first. Nobody reading the screen can tell from the names that these are plain composable lambdas. The jobs screen, job card and poster card are moving to the same form, and this screen should match them.

My plan is to make each class extend kotlin.jvm.internal.Lambda and implement Function2 or Function3, and to rename the entry methods to invoke. I leave the bodies alone: the casts of the composer and changed arguments, the flag checks, the shared Context read from i0_2.b_5, and the restart calling showAlertDetails again with the same alert. I keep the classes local so they still capture context and the alert directly, and I don't turn them into Kotlin lambda expressions. Once the switch is made, eg.p_2 and eg.q_2 are no longer needed here, and I remove their imports.

Two things need checking. First, the superclass constructor argument must still match the arity: 2 for the toolbar and restart, 3 for the body. Second, whatever receives these objects must accept Function2 and Function3. That includes the top-bar and scaffold calls and the registration on updateScope, which only happens when W() returns non-null. Those call sites probably already take the standard types, since the other screens are changing the same way, but I still need to confirm it. A test should open an alert, check that the toolbar and padded body render, check that the back action and URL handler work, and force a recomposition to show that the same alert is redrawn.